The /warptoken command handler copies the command sender into a local variable called player that adds nothing. The name also suggests the sender is always a player, when it could be the console. I'd like the handler to use the sender directly so the command is easier to read, with the same behaviour.

Inside onCommand, the warptoken branch makes `CommandSender player = sender;` and then uses `player` only for the isOp / hasPermission("warptokens.spawn") check and for the "You do not have permission to perform this command" message. It is a plain alias of the same type, so it adds no cast and no check. The name is the actual problem: a reader could assume a Player is guaranteed here when the console can run the command too. The fix is to drop the alias and call `sender` in both places.

I considered renaming it instead, but an alias of a parameter has no purpose, so removing it is cleaner. The argument-count check, the NumberFormatException handling, the null target check and the item given to `target` stay as they are. The method still returns false at the end. Since behaviour does not change, a test should confirm that a sender without op or the permission still gets the same message, and that a permitted sender still gives the token to the target.